The Crashlytics interceptor does not compile. It imports `logDebugMessage` from a package that no longer exists, and it calls `e()` and `f()` on OkHttp responses, which are unclear names. It should use the current logging package and OkHttp's real API, so request and body context reach crash reports again.

Right now `CrashlyticsInterceptor` imports `extensions.logDebugMessage`, but the logging helper now lives under `app.extensions`. The same import move is happening in the messaging service too. The interceptor also calls `response.e()` as its success check and `peekBody(Long.MAX_VALUE).f()` to read the raw JSON. Those names are unclear, and they don't match OkHttp's `Response`/`ResponseBody` API. The fix is to use `isSuccessful` and `string()`, the same way `AuthInterceptor` is being changed.

I'll keep `peekBody(Long.MAX_VALUE)` rather than reading `response.body`. Peeking copies the body without consuming it, so the caller can still parse the response afterwards. The logic stays as it is: on a successful response, set the `last_request` custom key, then clear the leftover body keys from the previous request. A test should feed a successful response through the interceptor and check two things: the body is still readable downstream, and the `last_request` key is set. Non-2xx responses should skip that branch. Other files still need a look for the same old import or these method names.